Running the fire wand's property value provider on an enchanted wand is supposed to set its fire enchantment to level 2. Instead, each run appends another enchantment entry, so repeated calls pile up duplicates. The provider should be idempotent: one entry at level 2, however often it runs.

FireWandPropertyValueProviderProcedure.execute currently calls m_41663_ on the stack with Enchantments.f_44981_ at level 2. That method appends a new entry to the stack's enchantment list. It does not replace an existing one. A wand that already carries the enchantment at level 1 therefore ends up with two entries, and every extra call to the provider adds another. The existing test only checks getEnchantmentLevel, which probably reads the first or highest match, so the duplication slips past it.

I plan to read the current enchantments into a map with EnchantmentHelper.m_44831_, put level 2 for f_44981_, and write the map back with m_44865_. Keying by enchantment overwrites the old level and keeps any other enchantments on the wand. The test should call the provider twice, then assert that the level is 2 and that m_41785_ holds exactly one entry.